Several comments in the institution search presenter refer to methods by names that no longer match the code. One points at isSavedUsername() where the flag now governs canBiometricAuth(), and another says the host activity is set by setActivity() rather than attachActivity(). One search comment also describes view behaviour that does not belong there. Readers are misled, so the comments should match the current code.

The code works; only its comments are stale. The Javadoc on biometricShown says that once it is true, isSavedUsername() always returns false. The method whose result that flag actually forces is probably canBiometricAuth(). I still need to confirm that in the file. The telemetry helper says hostActivity stays null until setActivity() is called, but the method that assigns it is probably attachActivity(). I should check that before renaming it in the comment. In the institution search, the comment on replacing the cached list also describes how the view shows options and empty results. That is the view's business and may drift out of date, so I am trimming it to the one fact that matters here: this assignment replaces the list selectSearchOption() indexes into.

I considered renaming the methods to match the comments, but the comments are the outdated part. Renaming would ripple into callers for no gain. Nothing behavioural changes, so no test needs to change. A quick search for other mentions of the old names in comments is worthwhile.